ProductModel fails to compile when it is recreated from a Parcel. Parcel.readString() returns a nullable String, but most of the constructor's String parameters are non-null. Restoring a product from a Parcel should build a valid model and not pass null into fields that cannot hold it.

The createFromParcel path calls the ProductModel constructor positionally. Per the comment, it reads five strings, an Int, three strings, an Int, a string, an Int, then three strings, matching the order in writeToParcel. Every string comes straight from parcel.readString(), which Kotlin types as String?. Most of the matching constructor parameters are probably non-null String, so those arguments do not type-check. The exception is the string right after the first Int and the lone string between the second and third Int. Those two are probably declared String? and can take the raw value.

I'll coalesce each non-null slot with ?: "" instead of using !!. A null read from a parcel, for example one written by an older writer, would then give an empty string rather than a crash. I'll leave the two nullable slots and the readInt calls as they are, so the read order stays exactly the same. I still need to confirm which parameters are nullable in the class header. A round-trip test should write a model and read it back, check that all fields are equal, and check that a null string in a non-null slot comes back as "".